The generated message classes in com.garmin.health use inconsistent names for their shared building blocks. Each message extends a base called MessageDefinition, even though instances carry data rather than only describing a layout. Some classes take base types from FieldTypes while others, such as the round info message, already use FitTypes. Anyone extending or constructing messages has to juggle both vocabularies. The message base class, the per-field profile entries and the base-type holder should each have one clear name used everywhere, including FitMessage in public constructors, with the encoded layout of every message unchanged.

Right now FbtLhaMonthlyDataMesg extends MessageDefinition. It builds its shared TYPE as a MessageDefinition named "fbt_lha_monthly_data" with number 386. In a static block it registers each field as a FieldDefinition, passing base types from FieldTypes.BaseType. The no-argument constructor passes MessageFactory.create(386) to super, and a second public constructor accepts a MessageDefinition. EbikeRangeEstimateMesg and OhrSettingsMesg follow the same pattern. RoundInfoMessage also extends MessageDefinition and registers FieldDefinition entries, but it already takes its base types from FitTypes.BaseType, so the package currently mixes two names for the same kind of constant.

The root problem is naming, not behaviour. One class, MessageDefinition, serves both as the static schema (TYPE) and as the base of every concrete message object, so the name only describes half of what it does. FieldDefinition likewise describes a profile entry, meaning name, number, base type code, scale, offset and unit, rather than a field value. I want the message base to read as a FIT message, the field entries to read as profile fields, and every class to use FitTypes for base types.

I could keep the old classes as thin aliases or deprecated subclasses of the new ones. That would leave two names alive, and the mixed FieldTypes/FitTypes usage shows how that already went wrong. A subclass alias would also not work cleanly for TYPE, which is itself an instance of the base. So I'm doing a straight rename across the package: FitMessage for the message base, ProfileField for the field entries, and FitTypes.BaseType everywhere. The public constructor parameter becomes FitMessage. That breaks source compatibility for callers who pass a MessageDefinition explicitly, and I accept that as the cost of having one vocabulary.

Nothing about the layout may move. For this message, message_index stays field 254 with code 132 and MESSAGE_INDEX, and timestamp stays 253 with code 134 and DATE_TIME. The timestamp keeps its empty unit string, which differs from the "s" other messages use. All six hr_* and reliability fields stay FLOAT32 with code 136, scale 1.0 and no unit. Checksum stays 252 with code 2, and pad stays 251 with code 13 and BYTE. The rename has to be purely symbolic, because any slip in arguments while editing these lines would silently change encoding. I'll also check that every constant in FieldTypes.BaseType that is used, such as CHECKSUM, MESSAGE_INDEX, FLOAT32 and BYTE, exists under the same name in FitTypes.BaseType.

Beyond this file, every other message subclass needs the same treatment. MessageFactory.create probably has to return FitMessage so the super calls still type-check. The underlying base and field classes themselves need renaming, and Javadoc that mentions MessageDefinition should be updated, as RoundInfoMessage's comment on MESSAGE_INDEX_FIELD is. Afterward I'll search the project for any remaining references to the old names, including tests and anything that reflects on class names.

Tests should pin the layout down rather than the names. For this message, that means constructing it both ways and checking the name and number 386. They should confirm each field number maps to the expected name, base type code, scale, unit and BaseType, and that getters return what setters stored, including each reliability value independently of its hr value. A compile-level check that the copy constructor accepts a FitMessage covers the public API change.